The money-formatting class is named LPt1, which says nothing about what it does. Readers of the fragments, view holders, callbacks and tests have to guess that it wraps an amount in cents and formats it. Give it a descriptive name so call sites read clearly.

Today LPt1 is the type that takes a context and an amount in cents and formats it through Aux(boolean, boolean), with or without the currency symbol and grouping. It is used across the app: the limit dialog, StatisticsFragment and StatisticsCallback for the pin and average line, LimitViewHolder, TransactionFragment's amount field, and the AUX callback on the tg interface. Its name hides all of that. I'm renaming the class to Amount and leaving its members (Aux, aUx, auX) and constructors as they are, so this stays a pure rename with no behavior change.

Every import and reference has to move together, including the interface method signature and its anonymous implementation, or the build breaks. That covers the tests too: StatisticsFragmentTest, BudgetFragmentTest and AmountFormatTest. Their expected strings shouldn't change at all, and that is what shows the formatting output is untouched.